When a trip starts, the scooter's ride status stays at whatever it was before instead of showing the ride as running, so screens can show the wrong state. Also, device info answers reach the screens' view models off the main thread. Both need fixing so the ride UI stays correct.

In ScooterManager, the branch that first sees a trip start (the check on `alreadyTripStarted` being false) sets `alreadyTripStarted` to true and clears the temp lock and unlock markers, but it never touches `rideStatus`. Anything reading that status after a trip starts probably still sees the old value. I'll set `rideStatus = RideStatus.RUNNING` in the same `apply` block. Doing it there, and not where the trip is requested, means the status changes only when the trip really begins, and only once per trip, since the guard keeps later passes out. Other files may also need a look for places that assume a different status after start.

The `getDeviceInfo` chain calls `observeOn(RxSchedulers.ioThread())`, so `ScooterInfoCallback` and the listeners behind it run on an IO thread. Those listeners are the screens' view models, and they expect to get the answer on the main thread. Switching to `RxSchedulers.mainThread()` fixes this without having each listener hop threads itself. A test should check that `rideStatus` is RUNNING after the first trip start, and that the callback runs on the main scheduler.